On the freight (huoyun) tab, pressing OK in the "amount to collect" dialog with an empty field or non-numeric text crashes the app. Instead, the app should tell the user to enter an amount and leave the dialog open so they can fix it.

In the positive-button handler of the InputDialog for the return money, I take builder.getInputText() and pass it straight to Double.parseDouble. An empty string or stray text throws NumberFormatException. The exception isn't caught, so the app goes down. The comment there only states the assumption that the input is always parseable. I'll wrap the parse in a try/catch. On failure I show R.string.input_amount through ToastUtils and return early. That way returnMoneySelected, the orange stroke background and huikuanJiao stay untouched. I could validate with a regex or TextUtils.isEmpty first, but catching the parse failure covers empty input, stray characters and odd formats in one place.

I'll make sure the dialog really stays open after an early return. That depends on how InputDialog handles its button, so I need to check it. The test taps need_return_money, presses positiveButton with nothing entered, then asserts the input_amount toast and that the dialog is still showing. After that, creating the order should still work normally.